In ValueHolder's onMenuItemSelected there is a redundant double cast of menuView.menuItemClickListener to ToolbarMenuListener and its toolbar to Toolbar. This clutters the code and forces extra imports. The wanted result is the same null-check behaviour, written without the needless casts.

Right now onMenuItemSelected casts this.value to ActionMenuView. If menuItemClickListener is non-null, it casts that listener to ToolbarMenuListener, casts its toolbar field to Toolbar, and calls getClass() on it. That call only acts as a null check, and neither cast changes what it does. Consent call sites nearby follow the same cleanup: they drop casts like ((Provider) ...provider) and ((Executor) requester.executor) and call get() or execute() directly. This probably means the fields now carry precise declared types. I'm matching that here by reading menuView.menuItemClickListener.toolbar.getClass() directly.

That only compiles if menuItemClickListener is declared with a type that exposes a toolbar field. I still need to check that in ActionMenuView. If it is, the Toolbar and ToolbarMenuListener imports become unused and can go. The behaviour stays the same: a null toolbar still throws through getClass(), and the method still returns false. A test should confirm that a listener with a null toolbar still throws, and that a null listener does nothing.